The module-data request no longer fits the response handler it feeds. That handler takes an emitter of nullable values and can emit a null card body, but the requester still hands it an emitter of non-null values. The two need to agree so the module-data flow builds again.

Right now `ModuleDataRequester` implements `ObservableOnSubscribe<Any>`. Each `subscribe` builds a `GetAllModuleDataReq`, sets up a "get_all_module_data" event, and passes the same emitter plus `rvListCallback` to both handlers. `ModuleDataUpdater` declares its holder as `ObservableEmitter<Any?>` and emits `response.body as CommonCardData?`, so it is meant to emit exactly one value, possibly null, and then complete. Kotlin treats `ObservableEmitter<Any>` and `ObservableEmitter<Any?>` as different, incompatible types. So the emitter from `subscribe` cannot be passed to the updater.

I could narrow the updater to non-null instead. That would fight its stated contract of emitting a possibly-null body, so I widen the requester to `Any?` in both the class declaration and `subscribe`. The other handler probably also needs to accept `ObservableEmitter<Any?>`. The code that wraps this requester in an Observable probably becomes `Observable<Any?>` too, and I still need to check that.

The updater is also moving to `NetResponse<Any>` and the `isSuccessful` property. A test should check two things. First, a response with a null body leads to one emission and then completion. Second, a disposed emitter gets no emission and no report.